A member who has answered a talk request is still taken out of the room about 70 seconds later. The listener's timeout scan keeps entries that should have been dropped: when a call is answered, when a connected member is kicked out, when a pending call is withdrawn, and when the lists are cleared. The scan thread also keeps running after the listener is stopped. Answered or removed members should never be timed out afterwards. Stopping the listener should end its scan thread. The call lists should not be changed from two threads at once.

Right now the private constructor of StatusListener starts an anonymous thread that sleeps 10 seconds per loop and checks the timestamps map, guarded by scanlock, for contacts that have waited too long. Entries go in through the method that puts the current time into timestamps and are supposed to come out through removeFromTimeoutScan. The loop tests only its own local running field, which nothing ever sets to false. The comment says plainly that no reference to the thread is kept, so the class cannot stop it. The outer running field is also a plain boolean, so even code that reads it from another thread has no guarantee of seeing a write.

The bug reported is a member who answered and was then dropped later. I trace each way a contact leaves the tracked states. The kick-out path checks outing first, and the comment says only that case clears the timeout scan. When the contact is found in connected, it is removed from the list but its timestamp stays. The 8024/8025 branch only sets MyView.bs and does nothing about the member's pending timeout. The path that takes a contact out of calling by phone number and queues the outgoing message leaves its timestamp too. The block that clears outing and connected never touches timestamps. In every one of these cases the scan thread later finds an entry whose contact is already settled, and it times that contact out.

My fix is to make each of those exits also drop the contact from the scan: in the kick-out path when the contact is found in connected, on 8024/8025 by looking the member up in connected by MemberCrn, and when a contact is taken out of calling. When the lists are reset I clear the whole timestamps map through a small helper under scanlock. I could instead have the scan thread check list membership before it acts on a timeout, but that means taking lock from inside the scan while the message loop already holds lock and then goes into scanlock. Removing the entries where the state changes keeps one lock order, lock then scanlock, and keeps timestamps accurate, so a test can inspect the map directly.

The message handlers for the calling lookup and for kick-out read and change calling, outing and connected without holding lock, while other methods change them under it. I put those sections under lock. In the calling case I keep only the list work and the statusChanged callback inside the lock. The HashMap of parameters that follows, starting with frontpage, moves out into a second if on the same index, so that this follow-up work does not hold the lock. The 8024/8025 lookup takes lock only for the search and the removal.

For stopping, I make the outer running volatile and have the scan loop test StatusListener.this.running as well as its own flag. Whatever stops the listener, probably shutdown() setting running to false, then ends the scan within one sleep period. I still need to check that shutdown really writes that field. The loop still exits on interrupt as before. An edge case: on 8024/8025 the member may not be in connected yet. In that case index is -1 and I skip the removal rather than calling get.

The room test should pin down the reported behaviour. After a talk click that sends 8023 and MyView.bs turns true on 8024, the timestamps field of StatusListener.getInstance(), read by reflection, must be empty, so nothing is left to drop the member. The rest of that test, where the talk and listen icons switch, must keep passing.